Several parameter names in the bathing network activity do not say what they hold. The failure callback's first argument is called errorMsg, and the error-dialog listener's boolean is called active even though it decides whether the activity finishes. We want names that match their meaning so readers are not misled. Behaviour must stay the same.

Today onFail takes (String errorMsg, Throwable e) and forwards both, together with this, 161 and 1642052596877L, to Utils.rL. DismissErrorDialogListener's constructor takes (BathingNetActivity act, boolean active) and stores the boolean in the field isFinish. The name active hides the fact that the value controls whether the activity is finished after the dialog is dismissed. I'll rename it finishAfter so it matches the field. For onFail, the first argument probably carries a request or error type rather than a message, so I'll call it type. I should still check the interface's callers to confirm that.

This is a rename only, the same kind of tidy-up going on in the other washing and blowing activities. I won't reorder anything in the Object[] passed to Utils.rL, because its slots are positional, and the index and key values stay exactly as they are. Nothing outside the class refers to parameter names, so no callers need to change. A test would only need to confirm that onFail still forwards its arguments in the same order, and that the listener's isFinish still equals the boolean passed in.